On the personal-details form, the e-mail check does not show up on the e-mail field. An incomplete address such as "t.wierzbicki@example" should give the invalid-e-mail error on the e-mail input itself, and on no other field. The address field in particular must stay clear. Once a valid address is typed, the error on the e-mail field should go away. Today the check appears to watch a different input and report on a different layout. Users either miss the warning or see it next to a field they did not touch.

The screen attaches its e-mail check to the binding's `firstNameEditTxt` and its phone check to `lastNameEditTxt`, as `PersonDetailTextWatcher` cases 0 and 1. The binding constructor fills those two fields with the real first-name and last-name views. So the e-mail watcher listens to the first-name box and the phone watcher listens to the last-name box. The layouts they write errors to are also wrong. `phoneLayout` is set to `tvEditTxtPhone`, which actually wraps the e-mail input. `emailLayout` is looked up by id 2131363456, which is probably the address layout, since that is where a stray error lands.

I'm fixing this in the binding rather than rewiring the screen's watcher indices. The screen already treats these field names as the e-mail and phone slots, and the binding is the one place that maps names to views. `firstNameEditTxt` will hold the `editTxtEmail` view, and `lastNameEditTxt` will hold the `editTxtName` view, which is the phone input. The aliases `editName` and `firstNameInput` keep the real first-name view, and `editEmail` and `lastNameInput` keep the real last-name view. That way any other code reading those aliases is unaffected. For the layouts, `emailLayout` becomes `tvEditTxtPhone`, and `phoneLayout` is found by id 2131362488, which should wrap the phone input. I still need to confirm that id before relying on it. The old lookup by 2131363456 goes away.

One risk is any remaining code that reads `firstNameEditTxt` or `lastNameEditTxt` expecting the name inputs. Those uses need a look before this lands. The test should walk through the form. It types a bad address into `editTxtEmail` and asserts that the input layout around that field shows `error_invalid_email`. It also asserts that the layout around `editTxtAddress` has no error. It then types a valid address and asserts that the e-mail error has cleared.